The cart's checkout has no test for a user who has no default receiver address. Submitting in that state should show the missing-address toast and send no order. The add-address link should open the receiver screen as the user's first address.

The existing tests in CartPayOrdersTest cover paths such as a cart with nothing to pay, but none covers checkout without a usable receiver. That gap matters because a regression could post an order with no delivery address. To set this up I flip IsDefault to false on the first entry of the stub server's receivers, rather than deleting the array. The account still has an address, just no default one. The cart probably picks only the default, so this is the realistic edge. I open action 230 with an empty query so nothing preselects an item.

The test should pin down three things. First, tapping "Submit order" shows the exact missing-address toast text. Second, order(100) stays null, which proves no order request reached the stub. Third, tapping "Add a receiver address" starts an activity for result whose item has actionId 211 and whose intent carries IsFirst set to true. No production code needs to change. This is a test-only addition.